Typing a code that gets refused in the registration dialog still uses up one of the trial's starts. A mistyped or empty code should leave the trial exactly as it was. Otherwise users who simply make a typo lose part of their evaluation period.

Today `onRegister` works like this. It saves the current key file bytes, stores the typed code with `ListPanel.storeSettings`, and builds a fresh `LicenseManager` to see whether the code is accepted. If the new manager reports `getServerEdition()` or `getLicenseError()`, it writes the key file back, restores `previous` and shows "registroCodigoIncorrecto". The trouble is that a new `LicenseManager` in trial mode counts a start as it is built, so the trial's usage counter in the temp directory has already moved by the time the code is rejected. Checking the code without constructing a manager would mean a second validation path that could drift from the real one. I would rather keep the single check and restore the counter along with the key.

So before storing the code I read the uses file from `previous.getTempDirectory()`, if it exists. On rejection I write those bytes back. If the file did not exist beforehand, I delete it instead. The test lives in the `view` package, so `DateConverter.USES_FILE` has to become public. The existing test should then capture the counter bytes and submit a refused code such as "abc". It should assert that the counter is byte-for-byte unchanged, just as it already does for the key file.